Two subclasses of the DropDownOpener sealed class have names that don't say which panel they open. One repeats a "builder" suffix even though it builds nothing. The other is just "Info", for what is really group details. Callers read poorly and the wrong opener is easy to pick. The names should say which dropdown each one opens.

DropDownOpener is a sealed class. Each subclass wraps one Intent, and open() sends it with atakBroadcast. The subclass for SHOW_PLUGIN is called DropDownOpenerBuilder, which reads like a factory, but it only fixes the intent. Its doc comment says it opens the plug-in's own panel: the scan panel, or the settings panel when a radio is connected. The subclass for ACTION_SHOW_GRP_DETAILS is called Info, and that is vague next to ConnectorSession. I'll rename them PluginPanel and GroupDetails to match what they open. The intent actions, the EXTRA_UID extra and the constructor signatures stay the same, so broadcast behaviour doesn't change.

Because the class is sealed and the names are Kotlin-only, the only work is updating callers. That means MessageDropDown's onInfoButtonClick, the marker icon that opens the plug-in panel when it isn't visible, and GroupsTest. I should search for any other uses or `when` branches on these subclasses. The existing group test that opens details and checks the members and group name already covers the renamed opener, so no new test is needed.